The tennis game's canvas and game classes hold their state in fields whose names say nothing true about what they store. The match score table is called cardData. The last shot's result code is comboCount. A flag that means "game won" is dragging, the panel being shown is dragStart, and the main-menu cursor is menuCursor2. Reading or fixing the rules code means decoding every name first. The state should carry names that describe tennis and the menus. Behaviour must stay exactly the same, and the rules, menu, cup and high-score tests must keep checking the same things under the new names.

Today the rules tests reach into the game through the phone harness, which gets, sets and calls members by string name. As a result, their code spells out the meaningless names directly. card() fetches "cardData", a two-by-three score table with one row per side. point() sets "comboCount" to a result code and calls "countHit". The assertions read "dragging" after a deuce sequence, "bonusFlag", "dragStart", "bonus" and "pointOver" around faults, and "lineAdvance" after text loading. They also read "ballY" after projection and "levelSpeeds", "levelTimes", "level", "nextState" and "keyState2" in the league menu test. Every one of these is a name whose meaning only shows from how the test uses it.

The cause is simply that the fields were never named for their purpose. I am renaming them after their roles, and countHit after its role as well. The score table becomes matchScore and the shot code becomes shotResult. The game-won flag becomes gameWon, the fault marker serveFault, the panel index resultPanel and the match phase matchState. The second-serve flag becomes secondServe, the cup flag cupMode, the menu cursor mainMenuIndex, the page total pageCount and the projected height projectedY. The league tables and their state become leaguePlayers, leagueProgress, matchMenuRow and leagueState, and the per-frame fresh key mask becomes newKeys. In the canvas, the same pass covers the stat tables, sprites, images and tuning constants, the text-page cursor and its limit, and the key state fields.

An alternative the code invites is to leave the fields alone and add comments, or to give the harness an alias table from readable names to the old ones. Both leave the production code as unreadable as before, and an alias layer would also be one more thing to keep in sync. Renaming at the source is the only choice that helps whoever next edits the rules code.

The real hazard is that the tests name members in strings, so the compiler will not catch a stale name. A missed rename only shows up when the harness lookup fails at run time. I have to update every string in this test class, and in the menu, cup and high-score tests, which use the menu cursor, the text page fields, the score table, the match phase, the cup round and the chosen player and opponent. Generic old names such as "level" and "bonus" need care, because a search for them can hit unrelated text. Names like "turn", "side", "courtIndex", "currentScreen", "keyState" and "painting" are not being renamed here, so those strings stay as they are.

Nothing about behaviour should move. Each assertion keeps its expected values and messages. Forty-all still counts as deuce and advantage is not a game. The screen is 5 after checkMatchEnd with cup mode on and 6 once the opponent has two games. A fault still shows panel 3 and a double fault panel 4, followed by the 15 point and board state 5. The text section still breaks into 1 and then 2 pages, and the league row-4 and tier-2 checks are unchanged.

So the tests should pin the same rules as before, now readable. What they really confirm is that each new string resolves to the intended field and that the rename broke no logic. Running the whole suite is the check, since any reflective lookup of a name that no longer exists will fail there.